When several requests reach the same servlet at the same time, a reply can belong to another caller's command. Each concurrent request should get the answer to its own command. A request with no command header should also be handled without failing.

BaseServlet keeps per-request state in instance fields. init copies the request, the response, the method, the headers and the command into fields, and then doCommand reads them. The container probably uses a single servlet instance for all requests. So when two threads run doGet or doPut at the same moment, one thread's init can overwrite the fields while the other thread is still inside doCommand. That thread then answers the wrong command, or writes to the wrong response. A request without a "command" header also leaves command set to null, which subclasses probably do not expect. I make it an empty string with getOrDefault.

The cleaner fix would be to pass the state as parameters or to hold it per thread. But every subclass probably reads these fields directly, so that means a wide refactor. Making doGet and doPut synchronized keeps the field-based design and serialises request handling on the instance. The cost is lost parallelism inside one servlet. Other do-methods, if there are any, still need a look. The test fires many mixed "test" and "version" commands through a thread pool and checks that each reply matches the command it was sent with.